The lane views build their "List Viewed" tracking events through factory and mapper calls whose names differ from lane to lane, so the same event is produced under several names. FeaturedLaneView should use the same shared factory and mapper names as the other editorial lanes, so that every lane builds and reports the event the same way.

FeaturedLaneView builds its visible-cover list with TrackingEventFactory.visibleCoversOf. Its impression event comes from TrackingEventFactory.playableIdOf, fed by LaneTrackingMapper.map(laneData). The name playableIdOf is unclear, since the call returns an event and not an id. Other lanes use buildEvent and toTrackingModel, so I am aligning this view with them and not keeping local aliases. I will call indexVisibleItems for getVisibleItems and buildEvent with LaneTrackingMapper.toTrackingModel for the scroll-tracking path. The arguments keep the same order: range, items, tracking model, screen name. The behaviour around the call stays as it is: a null range reports nothing, and the collector is flushed before the new event while the recycler is scrolling.

A test should check that buildEvent reports the visible range one-based, with the lane's name, position, type and reco id. It should check that a range outside the lane, or missing lane data, gives an empty asset list and "-1" defaults. It should also check that indexVisibleItems keeps zero-based indices and returns an empty list for a null or out-of-range range. Any remaining callers of the old names probably still need a look.